In PlayMessageManager, the gift-notification text builder names its parameter legoGiftNotify. That name does not describe what the parameter is: a GiftNotyInfo. Rename it to describe that value so the method reads clearly. Its behaviour and output must stay exactly the same.

buildGiftNotyText takes a GiftProtos.GiftNotyInfo and does three things with it. It parses the gift id as digit text with Integer.valueOf, looks up the GiftDesc, and builds "from-nick送出name xcount". The parameter is called legoGiftNotify. It is unclear what "lego" means here, and it does not match the type. I am renaming it to giftNotify, the same kind of cleanup I'm doing elsewhere: bgColor to nickColor, listenTime to targetCount, onlyCurrentPage to checked, holder to binding.

This is a pure local rename. All three uses in the body change together, and the signature stays the same apart from the parameter name. Callers are unaffected because Java parameter names are not part of the call contract. The existing comments still hold as written, including the NumberFormatException note for non-numeric ids. Nothing else should need changing. Any test would only need to confirm the output is unchanged, for example "Tom送出Rose x3" for the documented example.